The faculty workload screen and several similar handlers still write to their view-model fields through `setValue`. Those fields are now used through `set`, so the empty-result path no longer fits the view model. The not-available message and cleared state should keep working when a date-wise workload list is null or empty.

When the date-wise response has a null or empty list, the handler sets `stateField` on `FacultyWorkloadViewModel` to false and puts the "faculty workload date wise not available" string into `totalField`. It does both through `setValue`. The view-model fields are probably observable-style holders now, where `set` is the accessor. That matches the same move in the other handlers, such as `WorkloadCollegeListHandler`, which shares this view model, and the grievance, announcement and attendance observers, which use their own view models. I am switching both writes to `set` instead of adding a `setValue` wrapper, so every caller uses one API.

The condition and the non-empty branch stay the same: the recycler view is shown and the adapter is fed. Other uses of these fields across the project, including the layout bindings, still need a check that they read the updated holder type. A test should feed a null response and an empty list, then confirm that `stateField` is false and `totalField` holds the not-available message.